The rental dialog's reduce-screen observer implements an interface with unclear short names like g_2, a(...) and b(), so it is hard to read and does not line up with the RxJava library the app depends on. It should implement the standard reactive observer contract with its real callback names. The behavior must not change: show the result, then close after 2000 ms.

Right now ReduceScreenObserver implements g_2. Its callbacks are two overloaded a methods (one taking a.a.b.b, one taking Object), a third a taking Throwable, and b. Only the Object overload does anything. It casts the value to ReturnDefaultElement, builds a Message and schedules the close. The others are empty. The overloading is why these methods are hard to follow. You can only tell them apart by parameter type. I want to switch to io.reactivex.Observer and rename them onSubscribe(Disposable), onNext, onError and onComplete. The bodies stay exactly as they are. I am not adding handling in onError, because that would change behavior.

This has to move together with everything that touches these types. ReduceScreenSource becomes an ObservableOnSubscribe and calls emitter.onNext. NoOpObserver and ParentControlReportSource make the same switch. The chain in RentalDialog that subscribes this observer probably needs a look so it uses subscribeOn/observeOn/subscribe. A check should confirm that a successful reduceScreen still shows its message and closes the dialog after 2000 ms.